LoginActivity still casts the results of findViewById, for the OTP dialog's bottom sheet and for each dynamic country-row TextView. With the generic lookup those casts are redundant and cause lint noise. Remove them so the code is cleaner and matches the rest of the app, with no change in behaviour.

In LoginActivity, the OTP dialog code assigns cl_otpMain from otp_dialog.findViewById(R.id.bottom_sheet) with an explicit ConstraintLayout cast. The country-list loop casts dynamicView.findViewById(R.id.tv_row_dynamicitem) to TextView. findViewById on Dialog and View is generic and infers its return type from the assignment target, so both casts do nothing. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I keep the change to deleting the casts. I do not switch to view binding or change how the views are looked up, because that would be a much larger edit. The same cleanup is going through the other activities and adapters at the same time. This file only needs these two spots. A compile plus a quick run through the OTP dialog and the country list is enough to check it.